The shared action handler emits success-and-close states for the edit-profile contact screen (case 19) and the DorvaRix screen (case 23). It names these states ShowProfileSuccessAndFinish and ShowDorvaRixSuccessAndFinish, which probably do not match the ShowSuccessAndFinish state each feature package defines and observes. Both handlers should emit their own feature's success state, so each screen shows its confirmation and closes.

Right now, case 19 casts the receiver to EditUserProfileViewModel and case 23 casts it to DorvaRixViewModel. Each checks that the Unit argument is not null, emits a feature-prefixed singleton state, and returns unit. Each feature package probably exposes a ShowSuccessAndFinish state that its screen reacts to, so the prefixed names are probably out of date: either the code won't compile, or the screens never receive the state they expect. I still need to confirm which, but in both cases the fix is to emit each package's ShowSuccessAndFinish.INSTANCE.

The two states now share a simple name and live in different packages, app.profile.contact and app.dorvarix.ui. A single-type import can't bring in both. Importing one and fully qualifying the other would be lopsided. Aliasing isn't available here. So I'll drop both old imports and write the fully qualified name at each call site. That keeps each case tied to its own feature. The cast, the null check and the returned value stay as they are.

I should search the rest of the project for any remaining uses of the old prefixed names. A test should run cases 19 and 23 with the matching view model and assert that each emits its own package's ShowSuccessAndFinish instance, not the other feature's.